The grain bin view and the overview buttons pass bare zeros where they mean named Android constants. The zeros stand for a transparent background and for the visible state. A reader has to know that 0 happens to equal Color.TRANSPARENT or View.VISIBLE, and the comments have to spell this out. The code should state its intent directly, with behaviour left exactly as it is today.

In NewGrainBinView, the sensor number labels and the cable "C" labels are built with getRoundedLabel and a literal 0 as the background argument, and white as the text colour. Inside the label builder, the rounded container calls setBackgroundColor(0), and a nearby comment says the container stays transparent. Color.TRANSPARENT is 0, so swapping in the constant changes nothing at runtime. It only makes the call sites and the setter say what they mean. In OverviewPageViewButtons, defaultAdvanceButtonState starts at 0, and its comment has to explain that 0 is View.VISIBLE. With View.VISIBLE there, that explanation can go, and the comment can just name the constant.

I'm not changing getRoundedLabel's signature or adding a named default parameter. The parameter order is probably background then text colour, which fits these call sites, but any other callers are worth a quick look for the same literal 0. Pixel output and the button's restored visibility should be identical, so existing behaviour tests need no new assertions. At most a check could confirm that the advance button starts visible and comes back visible after the confirmation closes.